Several string-joining helpers in CommonUtils call toString() on their first argument even though it is already a non-null String. The call does nothing and makes the code look as if a conversion is needed. Tidy these helpers so they read plainly, with no change in behaviour.

Five helpers each build their result with StringBuilder(a.toString()): concatThree, concatInt, concatIntAndString, concatLong and concatUri. In every one, a is declared as a non-null String. Calling toString() on it just returns the same string, so the call is noise. It also hints that a might be some other type, which a reader then has to check. I'll pass a straight to the StringBuilder(String) constructor. That keeps the same overload and the same result.

I'm leaving the rest alone. The append calls for Int, Long, Uri and String already pick the right overloads. I'm not switching to string templates or the plus operator, because that would change the style for no gain. Since a cannot be null, no null case opens up. The existing tests, if there are any, should still pass. Probably worth pinning concatInt and concatUri outputs, for example a prefix plus a number or a Uri's string form, to confirm the output is unchanged.